The payroll agent data source no longer lines up with the code it depends on. The auth component now exposes the realm ID as a property rather than through a getter call, and the payroll agent API names its identifier argument after the auth ID instead of "userId". The data source should build against both again while keeping the same behaviour for loading the latest conversation and sending messages.

Today `getConversationData` and `sendMessage` both read the realm ID by calling `auth.getRealmId()`, treat a null or blank value as missing, and log an error when it is absent. The value they pass as `userId` to `getLatestConversationData` and to `PayrollAgentApi.SendMessageBody` is already `authId`, so the old name was misleading. Now that the API calls the argument `authId` and the auth side exposes `realmId` as a property, these call sites have to follow. This matches wider renaming in the project, where some getters become properties, some properties become getter calls, and parameters get clearer names. I change the call sites rather than adding a getter shim on auth or an alias parameter on the API, because either would keep two names for the same thing.

In the conversation call, `emsId` and `qboId` are passed by position right after the named argument. That only works if `authId` is still the second parameter, so I need to confirm the API's parameter order is unchanged. The blank-realm check stays as it is. I should also check whether renaming the `SendMessageBody` field changes the JSON key it serializes to. Tests should confirm that a blank realm ID still counts as missing, and that the auth ID reaches both requests in the right field.